The amount history screen can crash when a network request fails. If the amount-me request errors out before the screen's data has been loaded, or after the activity has been collected, the error handler dereferences a view reference that is null or empty and the app crashes. Also, the amount-me request keeps running after the view model is cleared, so it can still touch a dead screen. The wanted outcome: a failed request never crashes the app, and it shows the error only when a live activity is available. Outstanding requests stop when the view model goes away.

Right now AmountHistoryVM keeps the activity in a WeakReference, mView, and loadData is the only place that assigns it. Both onError handlers, the one in the loadAmountSetting request and the one in loadAmountMe, cast mView.get() to BaseVMActivity and call handleError. The class comments say so plainly: loadAmountMe depends on loadData having run first. That contract is fragile. If loadAmountMe is called on its own and fails, mView is null and the handler throws an NPE. Even with loadData called, the weak reference can be cleared once the activity finishes, and then handleError is invoked on null.

I'll make each onError read the reference defensively. I'll treat a null mView and a null referent the same way and skip handleError in both cases. A strong reference would remove the crash but would leak the activity, and avoiding that leak is why the weak reference exists. Forcing callers to call loadData first is the documented contract that already fails, so that's no fix. Once this is done the comments about ordering no longer apply. I'll cut them down and keep only the note about why the reference is weak.

The second problem is lifetime. The loadAmountMe subscription is fire-and-forget, and its onNext writes into a TextView that belongs to the activity. I'll add a CompositeDisposable and switch from subscribe to subscribeWith so the DisposableObserver comes back and goes into it. Then I'll override onCleared to clear it before calling super. I'm not sure from this file alone how the loadAmountSetting subscription is handled, or whether BaseViewModel already manages disposables. Both need a look, so I don't end up with two mechanisms or miss that request. I'm using clear rather than dispose so the container stays usable, although after onCleared that hardly matters.

Tests should cover three cases. First, loadAmountMe fails with no prior loadData and nothing throws. Second, it fails after the referent has been cleared and handleError is not called. Third, with a live activity, handleError is still called. I'd also check that clearing the view model disposes a pending amount-me request, so onNext never reaches the TextView afterward.